Several fields in Settings have names that don't say what they store. cardWidth holds the board background, which is a colour value or a marker for a photo. cardSpacing holds the card animation speed. undoLimit holds the sound volume from 0 to 100. animationsEnabled holds which side the board sits on. Anyone reading the settings screen, the sound player or the save/load tests gets misled about what each value does. Rename these fields so each name matches what it holds, and update every use, comment and test. Saved files and app behaviour must not change.

Today Settings declares the public statics gamesPlayed, cardWidth, cardsStyle, cardSpacing, undoLimit and saveVersion, and the booleans starting with animationsEnabled. In practice cardWidth is compared against BoardSizes.backgrounds in the settings grid and defaults to one of those backgrounds. cardSpacing drives the card_spacing seek bar and defaults to 70. undoLimit is passed through MessageSink.forAds as a volume fraction both for SoundPool playback and for MobileAds.setAppVolume. animationsEnabled feeds the animations_enabled spinner. The names are wrong, and comments like "selects the cell whose width equals the stored width" repeat the confusion. I'll rename to background, cardSpeed, soundVolume and boardOnUsualSide. I'll also rename forAds to volumeFraction, since it now serves both the sound player and the ads SDK.

This is a pure rename. The read and write order in load and save must stay exactly as it is, field for field. That includes the two extra ints skipped for saves up to version 17 and the version-21 gating of the later flags. Old files then still decode into the same slots. The defaults stay the same values under the new names: background from backgrounds[length - 2], cardSpeed 70, soundVolume 20, boardOnUsualSide true. I won't rename the layout ids such as card_width, card_spacing and undo_history_size in this pass. That would touch XML resources and is a separate concern. The view code just reads and sets the renamed fields. Other call sites across the project still need a look so none keeps a stale name.

The tests should pin the same facts under the new names. A round-trip restart keeps cardSpeed at 33. A legacy version-17 file loads 0x123456 into background, 40 into cardSpeed and 60 into soundVolume. A truncated save falls back to a cardSpeed of 70. A half-written temp.dat leaves the main save's cardSpeed of 10 in force. ScreensTest checks that a grid click sets background.